In the email response parser, the wrapping parameter is called `primary` and the built JSON string is called `obj`. Neither name says what it holds. `primary` is really the field name that `var` gets wrapped under, and `obj` is a JSON string, not an object. The names should describe their roles so the parsing is easier to follow and the same across the parsers, with no change in behaviour.

Today `NetEaseEmailHttpParser.buildJsonToObjNoCheck` takes `json`, `cls` and a string `primary`. It sets the code to -1 and reads `var`. If `var` is non-null and `primary` is non-empty, it builds a string `obj` of the form {"primary":"value"}, with the value quoted. It then hands that string to `JSON.parseObject` with `cls`. The logic is correct. The trouble is only that `primary` suggests a key or id rather than the name of the wrapping field, and `obj` hides that it holds text. I'm renaming them to `fieldName` and `resultJson`, and updating the inline comment to match.

The same renames apply in `FNHttpsParser`'s `buildJsonToObj` and `buildJsonToObjNoCheck` so the parsers read alike. I'm keeping the rename to local and parameter names only. The string building and the quoting difference stay exactly as they are: email wraps `var` as a quoted string, while FN inserts `result` raw. Because Java parameter names don't affect callers, no call site needs to change. No new test is required, but existing parser tests should still pass, and one pinning the {"sid":"abc"} wrapping would confirm nothing moved.